The planisphere satellite settings page lets users pick which satellite groups appear, but there is no way to turn all satellites off at once and back on again. Users want one switch for this, and the group choices they made should still be there when satellites come back on.

Today PlanisphereSatelliteSettingsViewModel holds the UI state in mutableUiState and handles per-group toggles. Each toggle swaps the in-memory state first and then writes the group's key to preferences with apply(). I need a master switch that flips showSatellites in the UI state and saves it under PreferenceItemCheckBox.ShowArtificialSatellites.preferenceString. I could clear or disable every group instead, but that loses the user's selection. A separate flag leaves the group keys alone, so turning satellites back on restores exactly what was chosen before. I follow the same order as the group toggle: update the state with the flow's update, then persist asynchronously.

The state class probably already has a showSatellites field, and whatever draws the planisphere probably reads the same preference. Both need a check. A test should pin down that hiding changes the flag and the stored boolean, and that all group keys stay as they were.